The bug report form that ships with the app cannot be read: decoding the built-in model fails when handed the report model's serializer, so the form has no categories. It should decode into its categories, each with its suggestions and input fields, like the API's config does.

Today `DynamicReportModel` exposes its reader as a `@JvmField` property, `serializer`, holding an `ObjectSerializer`. The built-in model goes through `JsonDeserializer.decode`, which takes a `DecodingStrategy` and then casts it to a kotlinx `DeserializationStrategy`. The `ObjectSerializer` is probably not a `DecodingStrategy`, so it cannot be passed in, and decoding the bundled form fails. I could make `ObjectSerializer` itself implement that interface. But it lives in shared network code and backs other models such as `LoginResponse`, so I would rather keep the fix local.

My plan is to keep the `ObjectSerializer` as a private `reader`. A private object will delegate `KSerializer<DynamicReportModel>` to the reader and also implement `DecodingStrategy`. A `@JvmStatic serializer()` function will return that object, which follows the kotlinx naming convention. One detail to watch is initialization order: the delegating object reads `reader` on first access, which comes after the companion is set up, so that should be fine. `ApiProvider` has to switch to calling `serializer()`, and any other reader of the old field still needs a check.

A test should load `BugReportModelHolder.reportModel` and pin down:
- the category labels, in order;
- the first suggestion's link, and a null link on the last suggestion;
- the input field types;
- a field with no placeholder decoding to null;
- every field being mandatory;
- the last category having no suggestions.